The anonymous ResultCallback implementations across the app name their two trailing parameters inconsistently. In one place they are called `tag`/`flag`, in others `requestCode`, `mi`, `iType`/`iErrCode`, `command`/`request`, `i`/`z` or `code`. A reader of the price-index detail screen cannot tell what `tag` and `flag` mean, and names like `iErrCode` for a Boolean are actively misleading. Every override should use the same descriptive names, `requestId` for the Int and `fromCache` for the Boolean. Code then reads uniformly, and the meaning of each argument is clear wherever a callback is written. Behavior must not change.

PriceIndexDetailActivity builds four anonymous ResultCallback objects. One is for the add-favorite request, one is for sendRequest152 (removing a favorite), one is for the detail fetch, and one is for sendRequest154 in getCarData. Each overrides onStart, onNext, onError and onCompleted. onStart shows a progress dialog, onCompleted and onError dismiss it, and onNext parses the result with AppUtils.parseNetworkBean and acts on it. In every one of these overrides the trailing parameters are named `tag: Int` and `flag: Boolean`. None of the bodies reads either parameter.

The problem is readability and consistency, not behavior. `tag` and `flag` say nothing about what the callback framework passes. Other screens that implement the same interface use yet other names. MainActivity uses `requestCode`/`isCache`, VipContractActivity uses `iType`/`iErrCode`, and CompanyApplyFragment uses `i`/`z`. The Boolean is described as whether the result came from cache in some of these files (`fromCache`, `isCache`), so I settle on `requestId` and `fromCache` as the common vocabulary. FavoriteActivity and InviteJoinActivity already use `fromCache` for the Boolean, which makes it the natural choice. For the Int, `requestId` avoids clashing with Android's `requestCode` meaning from activity results.

One alternative the code suggests is just leaving the names alone, since Kotlin overrides don't have to match the interface's parameter names. But mismatched names do produce compiler warnings when they differ from the supertype. Changing only the interface declaration would also leave every override still carrying its own odd name. The cleanest fix is to rename the parameters in every override so they match one agreed pair. I probably also want the interface declaration and the RequestCallback base class to use the same names, so the warnings disappear. That still needs a look in those classes.

Kotlin allows named arguments, so I need to check whether any caller invokes these callback methods with named arguments like `tag =` or `flag =`. Renaming would break such calls. Inside this file the bodies don't reference `tag` or `flag`, so the rename is purely in the signatures. Nullability has to stay exactly as each file had it. Here `result: Any?` and `throwable: Throwable?` remain nullable, while FavoriteActivity and ShowCarListActivity keep their non-null `data: Any` and `e: Throwable`. The first parameter names like `result`, `data`, `o` and `error` differ between files too. I leave those as they are and only unify the shared trailing pair. The comments about dismissing the dialog and reloading via getData remain accurate.

The work spans many files: FavoriteActivity, InviteJoinActivity, VipContractActivity, ShowCarListActivity, MainActivity, CompanyApplyFragment, GroupRandomBuyActivity, and further callers. Each one gets the same mechanical rename. I should search the project for every `ResultCallback` and `RequestCallback` implementation so none is left with the old names.

There is no runtime behavior to test, since nothing reads these parameters. What should be pinned down is that the project still compiles and that no "parameter name differs from supertype" warnings remain for these callbacks. A quick manual check is also worth doing. The progress dialog should still appear on start and dismiss on completion or error for the favorite add, favorite remove and detail fetch flows. After a successful toggle, the 收藏/已收藏 label should still refresh through getData.